When a render can't even begin, for example because the source file is unreadable, the app crashes or the render just hangs instead of failing cleanly. An immediate start failure should surface as an ordinary render error, the same way a failure during rendering does, so the screen can report it and the user can try again.

Today the render posts a block that builds the `Transformer`, attaches the listener and calls `transformer.start(edited, out.absolutePath)`. The listener handles failures that arrive later, but `start` can also throw at once. That exception escapes the posted runnable, so nothing resumes `cont`. Probably the app crashes on that thread, or at best the suspended caller waits forever. I will wrap the `start` call, resume `cont` with the exception, and return from the `post` block. Returning early keeps the `ProgressHolder` polling from starting for a job that never began. I am not moving the catch out around the whole render, because the throw happens inside the posted block, away from the suspending code.

While I'm here, `ImmutableList.of(overlay, CaptionOverlay(...))` mixes a `BitmapOverlay` with the caption overlay. I will give the type argument as `TextureOverlay`, which needs the new import, so the list type matches what `OverlayEffect` wants rather than whatever the compiler infers. A test should check that a source `start` rejects makes the render call throw that exception promptly, rather than crash or hang.